The app-start walkthrough captures every tab of the main tab screen, but it never reaches the other two tab hosts: the home tab screen and the community tab screen. Their tabs, and any screens those tabs open, go unrecorded. Extend the walkthrough so that both of those hosts are visited tab by tab and whatever each tab shows gets captured too.

Today the loop over the main activity's GridView `portal_bottom_tab` clicks each child in turn with performItemClick, waits on Host.waitForWork, and calls show with "tab" plus the index and main's window. After that the run ends, so MainHomeTabAct and CommunityMainTabActivity are never built or exercised. Each of those hosts is started by its own intent, so I build each with Robolectric.buildActivity from an Intent on main and call setup. I probably need the same click-and-capture loop for both, so a small helper taking the host activity and a name prefix ("home-tab", "community-tab") keeps that in one place instead of copying it.

One difference from the main loop: some tabs in these hosts launch a separate screen instead of swapping content in place. Capturing the host's window after such a click would just record the unchanged host. So after each click I check shadowOf(host).getNextStartedActivity(); if an intent was started, I resolve its component class name, build and set up that activity, wait again, and capture its window. Otherwise I capture the host. Leftover intents on main from the earlier clicks must be drained first, or they could be mistaken for something opened later. The helper relies on each host having the same `portal_bottom_tab` id, which still needs a look.